The offline main window's Forms menu is only spot-checked today. The test opens the Δ2 and Δ5 forms through their controllers, checks that they land in the desktop and that Δ5's DOY combo is filled, and reads the text of the first menu item. Nothing proves that every entry in the menu actually opens its own form, so a miswired or dead entry, such as a newly added form, would go unnoticed. I want the test to click every menu entry of a freshly built main frame. Each click should open the form the entry names inside the desktop, and Δ5's DOY list should still come out filled.

The current test fetches `d2Controller` and `d5Controller` through `SwingDriver.open`. It asserts that Δ2's view is among the root desktop's frames, that Δ5's view is showing, and that `cmbr1F3` holds as many items as `DoyList.getDoy()`. It then climbs from the D2 root reference to the top-level `JFrame` and compares only the first menu item's label. So the menu wiring itself is never exercised. A click handler could open the wrong form, or nothing at all, and the test would stay green. With more forms in the menu now (a D11 form probably among them, judging by the new rules test), that gap matters more.

Rather than adding a controller lookup per form, I'll build the frame directly with `KvsOfflineMain.createMainFrame(SwingDriver.CONTEXT)` on the EDT. I'll take menu 0 and treat the content pane as the `JDesktopPane`. Then I'll `doClick()` each item in turn, which drives the real action listeners. After click i, the desktop should hold exactly i+1 internal frames, which catches both a dead entry and one that opens extra frames. I'll derive the expected view class from the label: the number sits between the first character and the first space, so "Δ2 - …" maps to `D2Ver2007`. I'll assert by simple class name so the test doesn't import every view. This relies on every label following that "Δn " pattern and every view being named `Dn` plus `Ver2007`. The expected count is pinned at 10 items, so adding or removing a form will force an update here.

The DOY check stays, but it now finds the `D5Ver2007` instance among the desktop frames instead of going through the controller. So the controller imports give way to the view import plus `JFrame` and `JDesktopPane`. Whether `createMainFrame` exists with that signature still needs a look.